The family voice room create screen's binding class implements an interface from the `k1` package whose purpose is unclear. The root view comes from a method just named `b()`, and child views are found through an equally unclear `b_2.a` helper. The sibling binding classes have the same problem. Anyone reading or calling these bindings has to guess what these names mean, and generic code written against the AndroidX view binding contract cannot accept them.

The binding should follow the standard AndroidX contract, with the root available through `getRoot()`. Binding behaviour must stay the same.

Right now `FamilyVoiceCreateBinding` implements `k1.a_2` and overrides `b()`, which returns the private `ConstraintLayout rootView`. The javadoc says this is the only way the root is handed out. Inside `bind`, a labeled `missingId` block looks up each child. It sets `id` to `R.id.backIv`, `R.id.bottomParent`, `R.id.mViewPager`, `R.id.mXTabLayout`, `R.id.stateBar` and so on, calls `b_2.a(rootView, id)`, casts the result, and breaks out on null so the code after the block can report which view is missing. The logic is fine. The problem is the vocabulary: `a_2`, `b_2` and `b()` say nothing about what they are. They tie this class to a private contract instead of the AndroidX `ViewBinding` interface that the rest of the Android ecosystem expects.

The need is simple. `a_2` plays the role of `ViewBinding`, `b()` plays the role of `getRoot()`, and `b_2.a` plays the role of `ViewBindings.findChildViewById`. I will switch the class to the real types: implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. The return type stays the covariant `ConstraintLayout`, so callers keep the specific type. I will also update the field's javadoc so it points at `getRoot()` and not `b()`.

I could keep `a_2` and `b_2` and just add descriptive aliases, or wrap them in a small adapter. That would leave two names for one concept, and these bindings still would not satisfy `ViewBinding` for any helper that takes one generically. The sibling classes are getting the same treatment: `VoiceNoticeEditBinding`, `OnlineUserItemBinding` and `FamilyLantaRenBinding` make the identical import, interface and method swap. So the consistent move is to adopt the library types directly and not add another layer.

I want the behaviour to stay identical, so the edge cases are about the lookup helper. The null check after each call and the `break missingId` path stay the same, so a missing view still ends in the same failure and the same id naming. `stateBar` stays a plain `View` with no cast, as its comment says, so the layout may still use any view class there. The one thing I need to confirm is that `b_2.a` searched the same scope as `findChildViewById`. As far as I know, the AndroidX helper looks through the root's children rather than matching the root itself. If the old helper matched differently, a layout whose root carried one of these ids could bind differently. That is probably not the case here, but I will check it.

Other parts of the project need attention too. Every caller that calls `b()` on any of these bindings has to move to `getRoot()`, and so does anything that types a parameter as `a_2`. Those call sites still need a look across the project. The module has to depend on the AndroidX viewbinding artifact so the imports resolve. Once nothing references `k1.a_2` and `k1.b_2`, they can probably be retired, but I will check for remaining users first.

A test should inflate the create layout and bind it. It should assert that `getRoot()` returns the same instance each time and is the inflated `ConstraintLayout`, and that every typed field is non-null. A second case should bind a view tree missing one id, such as `mViewPager`, and check that the failure names that view, exactly as before. A compile-level check that the class is assignable to `ViewBinding` pins down the new contract.